The ContractTracker's eventDate field is typed as AddressCard, an address type that has nothing to do with event timing. The EventDate analytics parameter should carry the transfer-timing label instead, so that tracked contract events report when the transfer happens.

Right now ContractTracker holds eventDate as a nullable AddressCard. When the param list is built, it emits a StringParam under EventDate from the card's value. An address card is the wrong concept for an event date. I read this as a type slip, and it means any caller that wants to record timing has no proper way to pass it. I'll retype the field to TransferTiming and emit its label. That follows the pattern the tracker already uses for reason, where a domain value is turned into a readable string before it is tracked. Keeping the property nullable keeps the existing rule that null leaves the param out.

Every call site that assigns eventDate will need to pass a TransferTiming instead. I still need to find those assignments and fix them. A test should check two things. First, a set TransferTiming produces an EventDate param equal to its label. Second, a null eventDate produces no EventDate param, while the other params come through unchanged.